The alert solution list binder accepts items of any type. Passing the wrong kind of item still compiles and only fails at runtime with a ClassCastException. The binder should take alert solution items only, so the compiler catches mismatched items instead of a crash.

Right now AlertSolutionBinder extends BindingItem<ViewBinding, Any>, and onBindItem takes item as Any. The comment in the body says both the binding and the item are cast, and that either cast throws ClassCastException on the wrong type. So nothing checks the item type until a row is actually bound. I will narrow the second type parameter to AlertSolution and change the onBindItem signature to match. A safe cast that skips bad items would avoid the crash, but it would only hide wiring mistakes. I am leaving the ViewBinding parameter as it is for now, because narrowing it probably depends on how BindingItem inflates the binding from the layout.

After this, the cast of item inside the body is probably redundant. The comment about "both casts" will need rewording so it only describes the binding cast. The places that register this binder with an adapter still need a look, to confirm they supply AlertSolution items. A test should bind an AlertSolution and check that the fields still get labelColor and valueColor.